The publish tests for asking a technician only cover the requirement that a car type is chosen. No test checks that a complete question gets published with everything the user chose: car type, question type and reward. An existing test also picks its question type by row position in the type list, so it breaks, or quietly picks the wrong type, if the list order changes. I want coverage for a full technician question that checks the stored car type, label and reward. I also want question types picked by their displayed name, so these tests stay meaningful when the label list is reordered.

Right now one technician test opens the question-type ListDialog and clicks the view holder at adapter position 1, assuming that row is "驾驶技巧". That assumption depends on the order of the seeded or served labels, which the test doesn't control. The test only holds while the order does. I want a small static helper, label, that walks types.getItems(), casts each entry to QuestionType, compares getLabelName() with the wanted name, and returns the index, or -1 if nothing matches. Passing -1 to findViewHolderForAdapterPosition probably gives null and an NPE on itemView. That's acceptable, since a missing label should fail the test. Matching by name is better than hard-coding a different index, because the name is what a user actually sees and picks.

With the helper in place I can add aTechnicianIsAskedWithCarTypeQuestionTypeAndReward. It logs in, opens the ask editor for post type 2, and types a question. It opens the car-type dialog and confirms with button1, taking whatever is preselected. It then picks "发动机" from the question types and publishes. The assertions check four things. The success toast text must match community_do_post_post_success. The stored post's carTypeId must equal the first row of the carTypes table, which assumes button1 confirms the first car type. The postLabelId must be "11", which I believe is the fixture id for "发动机"; that needs a look against the seed data. The rewardTypeId must equal RewardType.values()[0]'s type id, because the editor presumably defaults to the first reward type when the user doesn't choose one.

The ListDialog cast stays checked, with wildcards as in the existing test. The fully qualified class names match the existing style in this file instead of adding imports.